The reservations screen's action button depends on helpers whose names are vague or tied to the wrong screen: a "is active" check on a reservations-screen class, and a generic button-content class. This makes the enable rule hard to follow and out of step with the other screens. The button's behaviour and label must not change.

Right now the button's `enabled` flag is computed from `ReservationsScreen.isActive(apartmentsState$delegate)` together with `StringsKt.isBlank` checks on the token and user values. The button label is rendered through `new ButtonContent(apartmentsState$delegate, 8)`. Other screens are already moving to shared, better-named pieces: `BookingScreen` now holds the common helpers, and the `ActionButtonContent*` classes supply button labels. I want the reservations screen to use the same names. So I switch the busy check to `BookingScreen.isBusy` and the label lambda to `ActionButtonContent`. I keep the rest of the condition, the replace-group keys, the remembered onClick and the `TextButton` arguments exactly as they are.

Two things need a look before I trust this. First, `isBusy` must read the apartments state exactly as `isActive` did, since an inverted or broader check would silently lock or unlock the button. Second, `ActionButtonContent` probably dispatches on its integer argument, so selector 8 must still pick the same label branch that `ButtonContent` used for 8. Any other callers of the old names have to move too.

A test should pin down three things. The button is disabled while the apartments state is busy. It is disabled if either the token or the user is blank. Otherwise it is enabled, with the same label text as before.